Several screens build network callbacks without saying what payload they expect. Some use an empty diamond at the start of a builder chain, one is a raw type, and the portrait edit declares String. As a result, the success and error handlers cannot rely on the type of the result they receive. The callbacks for the QR code, H5 data, shop switch, avatar upload and portrait edit should each state the payload they actually get, single values or H5 data, so the handlers are checked at compile time.

In MineFragment the calls to getSingleWithParam, getH5Data and changeShop each build a new CommonObjNetBack<>(this) and then chain setters such as setStr1, setaLong, setObj, selfEndCalledEnd and setOnNetSuc onto it. Java cannot infer a diamond from the surrounding method argument when the object creation is the receiver of a chain. The type argument therefore falls back to Object, and the lambdas passed to setOnNetSuc and setOnNetGetError see an untyped result. AccountActivity shows the same problem in two forms: a raw CommonObjNetBack for uploadFile, and CommonObjNetBack<String> for postObtainSingle, where the single-value endpoints probably answer with a SingleData wrapper. I could cast inside each handler, but that repeats the assumption at every call site. Giving the type argument explicitly fixes it once where the callback is created, and it matches how the new QR dialog and password screen write their callbacks.

So I import SingleData in MineFragment and name it for the QR code and shop-switch callbacks. H5Data goes on the H5 callback; it is probably already visible there, but the import still needs a look. AccountActivity gets SingleData for both of its calls. Beyond the project compiling, what I want to pin down is that each handler now receives the declared type. For example, the QR success path should be able to read getStr() on its result without any cast.